The search screen's test drives typed queries through to the detail card, the VOD player and live TV. It does not cover a premium channel the account has not bought. Selecting that result should open the plan selector for that channel and not the player. This path is untested, so a regression could send users into a player they cannot use.

Today SearchActivityTest types into the search field and waits for a card by its content description. It clicks the card and reads the next started intent with nextOf(search). It checks that a channel result starts TVPlayerActivity with a Channel extra whose groupId is 3001. No case covers a channel the seeded account lacks. The paywall redirect is probably decided in the search click handling from the account's entitlements, but I still need to confirm where. I want a case that pins that branch without touching production code. The stub backend probably already returns a premium channel for "sports one" with group id 3002 that the seeded account has not bought. I should verify that before relying on it.

I add a case to the existing flow rather than writing a new test method, because the session and sign-in setup is already done there. I type "sports one", wait for card "3002", click it, and assert three things. The next intent targets PaymentActivity. Its "extra_type_fragment" string is "PLAN_SELECTOR_TV". Its "extra_group_id" string is "3002". The group id is a string here, while the TV intent carries it inside a parcelable Channel. Checking all three makes sure the right screen opens on the right plans for the right channel. I also import PaymentActivity and extend the class doc to mention plans for unbought channels.